The reschedule call in the calendar schedule screen passes appointment fields under parameter names that have nothing to do with them (message, subscription, doctor, workingDay…). This misleads readers and makes a silent value swap easy. The use case parameter names should match what they actually carry.

Right now the view model calls useCases.updateAppointment.execute with names like message, idappointment, hospitalId and doctor. The values behind them are idAppointment, statusDescription, operationType and the slot's startSlot. The use case then passes all ten String? values by position to a repository method named createAppointment. That method's parameters are named affiliate, product, receiver and so on. So the names at every layer contradict the data, and a reorder anywhere would still compile. I'm renaming the use case parameters to appointmentId, appointmentType, cancelationId, description, medicalHisCode, operationType, schedStartTime, source, specialityHisCode and idAppointmentHis. I'm also renaming the repository method to updateAppointment with matching parameters.

I'm keeping named arguments at this call site instead of switching to positional arguments. With named arguments the mapping is checkable by eye, and each value keeps its current slot. cancelationId and source stay null as before. The positional forwarding in the use case has to follow the interface order exactly. A test should stub the repository and assert that each argument arrives in the right position, for example that schedStartTime receives startSlot. Other callers of the old names probably need updating too.